While the service is downloading a file, its foreground notification shows only the title and progress, with no way to stop the download. A user who starts the wrong or a very large download has to wait for it to finish. The notification should offer a Cancel button that stops that download.

Right now `runDownload` adds the name to `titleText`, calls `startForegroundNotification`, and then sets the notification to "Loading.." through `updateNotification`. `notificationBuilder` never gets an action. `DownloadBroadcastReceiver` already handles an intent with an "id" extra. It cancels the download through `DownloadWorkManager` and, with the companion work, passes the cancel on as a local broadcast that `DownloadingService` is meant to listen for.

So I will add a Cancel action that fires a broadcast PendingIntent at that receiver. It carries the "CANCELDOWNLOAD" action and the download id. I use a broadcast rather than a service intent, because an IntentService runs one job at a time and would not see a second intent until the current download ends. `FLAG_IMMUTABLE` is needed on newer Android versions. The request code stays fixed, so `FLAG_UPDATE_CURRENT` puts the current id into the extras. That is fine while downloads run one after another.

Some points still need a look. `addAction` runs on every `runDownload`. If `startForegroundNotification` keeps the same builder, Cancel buttons would pile up. I also need to confirm the service actually registers for the local cancel broadcast.

Separately, the event post uses an unclear `c.c().l(...)` form. I will write it as `EventBus.getDefault().post`.

A test should check that tapping Cancel delivers the right id and stops the transfer, and that only one Cancel action appears.